The setters on ReportCore have confusing names: setExt12, setTag2 and setUrl2 carry stray numeric suffixes, and setObjectId takes a parameter called oth_id. Callers should use clean names that match the fields they set, such as setTag, setUrl and setExt1. Each setter's behaviour must stay exactly the same.

Today setExt12, setTag2 and setUrl2 pass their argument straight to setExt1, setTag and setUrl on params.getData(). The digit suffixes tell nothing about what these methods do. They read like leftovers and make callers wonder whether a second tag or URL field exists. setObjectId has the same issue on a smaller scale, since its oth_id parameter does not match the oid it sets. I am renaming the methods to setExt1, setTag and setUrl so they mirror the data setters they forward to. I am also renaming the parameters to objectId, tag and url. No method body changes except to use the renamed parameter.

This is a rename, not a new API, so I am not keeping the old names as deprecated aliases. That would leave two names for the same setter. The one caller I know of is reportRecord in ReportUtils, and it has to switch to setTag, setUrl and setExt1 in the same change. I still need to search the project for any other callers of the old names. A test should check that each renamed setter still writes the value it gets into the matching field.